The navigation destinations, TryOnOnboardingDestination among them, are declared against TypedDestinationSpec. We are moving to the DestinationSpec contract. Under that contract every destination must also build its args from a SavedStateHandle and produce a Direction from its args. Without both, these destinations no longer fit the spec and the project does not build.

Right now TryOnOnboardingDestination aliases TypedDestinationSpec as NavDestination. It implements argsFrom(bundle: Bundle?) and throws when generationType is missing or unreadable. It has no argsFrom overload for a SavedStateHandle and no invoke that turns TryOnOnboardingArgs into a Direction. Once the alias points at DestinationSpec, those two members have to exist. I want to keep the bundle parsing as the single source of truth. So the SavedStateHandle overload should just turn the handle into a bundle with the shared re.argsBundle helper and delegate to it. invoke should go through the shared re.direction helper instead of building a route string by hand here. That keeps the behaviour the same as the bundle path, including the throw on a missing generationType.

The same two members go into the other generation, gallery, main screen and subscription destinations. The ScreenVariant types take no arguments, so they return Unit and themselves. A test should check two things. First, args rebuilt from a SavedStateHandle equal the args from the matching bundle. Second, a handle missing generationType still throws.